Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...) in the trash preview dialog. With the generic findViewById in recent Android SDKs, these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In TrashPreviewDialogFragment, every lookup casts to TextView: the title, the body (the plain note body when the "type" argument is 0, otherwise the body passed to generateTask), and the created and deleted timestamp views. Each result is assigned to a local already declared as TextView. Since findViewById became generic, the declared type drives inference, so the casts do nothing. The same pattern shows up in the adapters, activities, ColorPicker and ItemVoiceEditor, so I'm cleaning them all in one pass rather than leaving the style mixed.

I'm only dropping casts where the target type is already declared. That covers locals and fields such as mListView or mRecyclerView, whose declared types are probably ListView and RecyclerView. A cast that is used inline as a call receiver would still need its type, but I see none in this pass. Behaviour is the same, because a wrong view type still fails at runtime, at the same assignment as before. One thing still needs a check: that compileSdk is high enough for the generic signature. If it isn't, these assignments won't compile. The build compiling is the real test. A quick run opening the trash preview for both note types would confirm nothing regressed.